My Zone has no way to show the signed-in user's own purchases or the classes they attended recently. The server already provides both lists for a user. The app should fetch them and show them in My Zone, so users can get back to what they bought and what they watched.

The Retrofit Api interface covers sliders, tiles, time tables, course categories and app categories. It has nothing that asks the server for anything tied to a particular user. The server serves two endpoints that take the user id as a "userid" query parameter. "purchases" returns the user's purchase records, and each record carries typed sublists for courses, study material, notes and test series. "recent_classes" returns class entries. I am adding two GET calls that follow the existing style, getMyPurchases and getRecentClasses. The first returns List<MyPurchaseModel> and the second reuses LiveVideoModel, so the recent-classes rows can probably share the live-class listener and adapter.

The rest of the work goes in other places. A MyZoneViewModel handles three failure cases: no connection, a 401 treated as an expired session, and any other missing body as a server error. The zone fragments and their pager sit on top of that. PurchasedCourseModel needs the fields the purchase rows display. A Robolectric test should check that each tab lists the purchases and that tapping a row opens the right screen.